Filtering the course calendar list changes the adapter's displayed list from the filter's background thread, before results are published. The list the adapter shows can then disagree with what it has told the view, risking wrong rows or crashes. Filtering should leave visible data untouched until results are published.

Right now `performFiltering` writes straight into the adapter's `tempData` field: it points it at `data` for an empty constraint or at a new `filteredList` otherwise, then hands the same reference back in `FilterResults`. `performFiltering` runs off the main thread, so the backing list the adapter reads for its count and bindings can change while the view is laying out or scrolling, and before any notify call. The assignment into `tempData` probably belongs in `publishResults` already, which makes the write here redundant as well as badly timed. I still need to check that `publishResults` really does take `results.values` into `tempData` and notify the adapter.

The fix is to build the result in a local `ArrayList<MTCCourseList>` and return only that, so the only write to adapter state happens on the main thread. I keep the current behaviour otherwise: an empty constraint still returns the `data` reference itself rather than a copy. The else-if matching stays as it is, so each row is added once. A test should run `performFiltering` alone and check that `itemCount` and the items are unchanged. It should then publish and check that the adapter shows the filtered rows.